Several adapters and view holders still explicitly cast every findViewById result to TextView or ImageView. The target SDK makes findViewById generic, so these casts are redundant noise. Remove them, and tidy the leftover unused imports, so the view-binding code is cleaner and the compiler has fewer warnings.

In CategoryAdapter, onCreateViewHolder inflates item_home_category and assigns vh.caption with a cast, (TextView) v.findViewById(R.id.categoryName). Since findViewById has a generic signature, T extends View, the compiler can infer the type from the field it is assigned to, so the cast adds nothing. Once it goes, this is probably the only use of TextView in the file. If so, the android.widget.TextView import becomes unused and I drop it. I will confirm that by compiling rather than assume it. The caption field itself keeps its declared type, which is what drives the inference.

The same pattern runs through the other holders and adapters, so I apply the same edit to each of them. Where a file still uses a type elsewhere, such as ImageView in ChannelAdapter, its import has to stay. Behaviour does not change: a wrong view type would still throw ClassCastException at the same assignment. Because of that, no new test is needed, only a clean build and the existing list rendering.